HorizonClient2 mishandles query strings in both directions. URLs it builds put keys and values in raw, so values with spaces, '&', '=' or other reserved characters corrupt the request, and a null value becomes the text "null". Parsing a query with more than one parameter gives the wrong map. Building and parsing should both handle multi-parameter queries correctly.

Today buildUrl joins each entry as "key=value" through string templates with no encoding. A value holding '&' or '=' adds or breaks pairs, and a null value is written as "null". parseQuery splits the whole query on '=' and then pairs neighbouring pieces with zipWithNext. That only works for a single "a=b". With "a=1&b=2" the pieces are "a", "1&b" and "2", so the map comes out as {a="1&b", "1&b"=2}. The doc comment describes that single-pair case. I'll percent-encode key and value with URLEncoder using UTF-8, and turn a null value into an empty string instead of "null". Parsing should split on '&' and then cut each pair at its first '=', so values that contain '=' stay whole. Pieces with no '=' are skipped.

parseQuery doesn't decode, so encoded values come back still encoded. Callers may need a look. reduce still throws on an empty params map, which probably needs checking too. Tests should cover multiple pairs, a value containing '=', a null query giving an empty map, and spaces or '&' in a value being encoded.